When the connection state reports Disconnected more than once without a Connected in between, the auto preferred audio quality processor ends up with several local-processing jobs running at the same time. That can dispatch duplicate actions. Only the collector for the latest connection state should be active.

Right now the collector on connectionState launches a fresh job on every Disconnected emission and assigns it to currentJob. Only Connected cancels that job. If Disconnected arrives twice, for example after passing through Connecting, the earlier job is never cancelled. It keeps running continuouslyProcessLocalPreferredAudio, and both jobs can react to the same store changes. The fix is to cancel currentJob before launching the replacement, so at most one job exists. I could try to skip relaunching when a job is already active, but cancelling and restarting is simpler. It also matches how the sibling processors behave.

AvailableAudioProcessor and AvailableSubtitleTrackProcessor have the same shape of bug: each branch cancels only the other job, not its own previous one. They need both jobs cancelled, and their comments updated to match.

A test should emit Connecting then Disconnected and select AUTO quality. It should then assert exactly one dispatch. After Connected, it should check that local track and quality changes cause no further dispatches or track-changed events.